Each push broadcast that reaches the push receiver creates a brand-new Volley request queue. Every queue starts its own network dispatcher threads, so the thread count keeps climbing as pushes arrive. Later pushes should reuse what the first one set up and start no more request threads.

Right now `PushDemoReceiver.onReceive` sets the instance field `mRequestQueue` to `Volley.newRequestQueue(context)` on every broadcast. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them, so threads pile up with every push. Receiver instances are probably short-lived per broadcast, so an instance field can't carry a queue from one push to the next. I'll make the field static and create it only when it is still null. I'll build it from `context.getApplicationContext()`, because a process-wide queue shouldn't hold onto whatever receiver context the first broadcast happened to pass in. `changeUserCID` relies on the field being set before it runs, and the lazy init still runs first in `onReceive`, so that order holds. I'll update the comment to say this.

For the test, I'll push once and count the live threads that are `NetworkDispatcher` instances. Then I'll push twice more and assert the count hasn't gone up. Using "at most" instead of "equal" lets the test tolerate threads that exit on their own. One catch is that the static field survives across tests in the same JVM, so the first push in this test may already reuse a queue.